The alarm scheduling code uses names that say the wrong thing. The helper that only vibrates the phone is called a reminder saver. Its method is named vibrate2. The method that makes a due alarm go off now, by showing its notification, is called scheduleAlarm. Its index parameter is called a count. The short tap feedback on the circle calendar goes through something named scheduleDaysReminder, which just vibrates for 30 ms. Anyone reading the touch handlers or the alarm check loop gets misled about what happens. The names should match what the code actually does, with no change in behaviour.

Right now AlarmScheduler holds an AlarmNotifier and a VibrationHelper. The VibrationHelper sits in a public field called reminderSaver. scheduleAlarm(data, alarmCount) builds a CycleCalculator and does its checks, then calls showCompatNotification or showNotification, picked by whether the SDK is at least HONEYCOMB. It passes alarmCount as the notification id and logs it. AlarmListManager calls this method with the loop index k once RING_STATUS is set, and again when ALARM_COUNTER reaches its limit for repetition. So it rings an alarm that is already due. It does not schedule anything. scheduleDaysReminder only calls vibrate2(30), and the circle calendar calls it on touch down and touch up as haptic feedback.

I'm going with plain renames instead of moving logic or adding wrappers. The behaviour is correct; only the names mislead. The field becomes vibrationHelper and the method becomes ringAlarm. Its parameter becomes alarmIndex, because it is a list position used as a notification id, not a count. scheduleDaysReminder becomes vibrateShort. In VibrationHelper, vibrate2 becomes vibrate. While I'm there, I'm also tidying the constructor parameter _pmsManager to context in VibrationHelper and AlarmNotifier. That name is unclear and the value is just a Context. rescheduleAll and the cancel loop keep their names. The Log messages keep their text, including the "verion" spelling, so the output stays the same.

Because the field and methods are public, every caller has to change with them. BootOkTouchListener reaches through screen.sessionHelper.scheduler to the field and vibrates for 1000 ms. CirCal_CircleCalendar calls the 30 ms helper in two places. AlarmListManager calls ringAlarm at two sites, and its RING_STATUS comment should say "ringing" to match. I'd still search the project for any remaining vibrate2, reminderSaver or scheduleAlarm references, since a missed one breaks the build. Nothing here changes behaviour, so a test only needs to confirm two things. ringAlarm still passes the index through unchanged as the notification id. vibrateShort and the boot path still ask the Vibrator for 30 ms and 1000 ms.